A ViewSwitchListener on ViewFlow only hears about switches. It never learns which view is showing when it is first attached, or when a new adapter resets the flow to the first position. Listeners that drive titles or indicators therefore start out stale. They should be told of the current view in those cases too.

Right now setOnViewSwitchListener just stores the listener in switchListener. The adapter setter sets current to 0 and calls reload(), and the listener hears nothing. So a listener only learns of a view after the user or the auto-flow timer moves away from the start. Anything it keeps in sync, such as a caption, is empty or wrong until then. The fix is to call notifySwitched() at the end of both paths, reusing the same notification a real switch uses, rather than making callers poll for the selected view. I still need to check what notifySwitched() does when switchListener is null, when there is no adapter yet, or when the adapter is empty. Setting the listener before the adapter must not crash or report a bogus view.

The class comment needs updating to say the listener also fires on set and on a new adapter. A test should attach a listener to a populated flow and expect exactly one call for position 0. It should then swap adapters and expect another call for position 0, and set a listener on a flow with no adapter and expect no failure.